The exclusive-welfare block on the game detail page still uses the old names for the welfare item's fields and for the analytics tracker. The data model and analytics entry point now use different names, so this view no longer lines up with them. It should work exactly as before: the icon loads, the title and description show, and a tap on an item with a link is tracked and opens that link.

Today `bindItem` loads the icon from `itemData.url`. The click listener skips everything when `itemData.link.href` is blank. Otherwise it sends "gamepage_welfare_click" through `AnalyticsTracker` with game_id, game_name and game_activity_name, then calls `LinkRouter.dispatchLink` with `link.href`, `link.name` and the merged page-track label. The welfare model now exposes the image as `imageUrl` and the link target as `link.type`, and the tracker lives at `app.analytics.SensorsAnalytics`. Neighbouring views are being moved to the new names in the same way, for example `topic.type` in the horizontal-games view and `appBeian` / `onClickOperation` in the info view. I rename in place rather than adding compatibility aliases, so only one set of names stays in use across the project.

The blank check and the dispatch must read the same field, `link.type`, so an empty link still does nothing. `binding2` being null still gives null game_id and game_name in the event. The comment above the check still says "href" and probably needs rewording. Other callers of the old names in files I haven't touched still need a look.

A test should check three things:
- With a blank `link.type`, nothing is tracked and nothing is dispatched.
- With a non-blank value, the same event name and parameters are sent, and `dispatchLink` gets `type`, `name` and the "游戏详情-独家福利[title]" label.
- The icon comes from `imageUrl`.